The parameter names of `ValidationCodeGeneratorIntern.calculate` are misleading. They read as IC, DIC, receipt type and cash register code, but the values in those positions are the DIC, the cash register code, the receipt type and the receipt number. Readers and callers should be able to tell what belongs where without changing the computed validation code.

`calculate` signs a delimited string made of the second through fifth arguments in parameter order, followed by the formatted timestamp and the formatted amount. The names are off by one. The String called `IC` probably carries the DIC, and the String called `DIC` probably carries the cash register code. The trailing Integer named `cashRegisterCode` is a receipt number. That invites wrong arguments at call sites. I rename the parameters to `dic`, `cashRegisterCode`, `typeOfReceipt` and `receiptNumber`, keeping their positions and types.

I am not reordering the arguments. The appends keep the same positional sequence, so the signed string stays byte-for-byte identical and existing callers need no edits. A test should pin that a fixed key and fixed inputs produce the same validation code as before.